When the runner launches an app, nothing reports a battery state. Apps that read the battery by registering for the battery-changed broadcast get no reply, so they may misbehave or crash. Each run should show a plausible battery level, and the level should be adjustable from the command line.

AppRunner sets up the application, writes the requested shared preferences from the "pref" entries, and then builds the start intent from the "start" system property. On a real device, the system always keeps a sticky ACTION_BATTERY_CHANGED broadcast. Apps commonly call registerReceiver with a null receiver and read EXTRA_LEVEL and EXTRA_SCALE from the returned Intent. In our environment nobody sends that broadcast, so the app probably gets null back or finds the extras missing.

I'll send one sticky broadcast right after the preferences are applied and before the start intent is built. That way it exists before any activity or service runs. The level comes from Integer.getInteger("battery", 80) and the scale is fixed at 100. This fits the system-property style the runner already uses for "start". Whether sendStickyBroadcast is actually kept and handed back to later registerReceiver calls still needs checking in our context implementation. A test should register a null receiver and check that the level is 80 by default or the -Dbattery value, and that the scale is 100.